The loading-dialog helper is called through several inconsistent names across activities: show/showLoading to open it, and dismiss/dismissLoading to close it. This screen should use the single, consistently named show and dismiss entry points so callers read the same everywhere and nothing drifts.

In this screen, loadNotifications opens the spinner with LoadingDialog.show before submitting request "2131". It closes it with LoadingDialog.dismiss in the else branch of onResult, again unconditionally at the end of onResult, and in onError. Other activities mix in showLoading and dismissLoading for the same job. The helper is being consolidated onto showProgressDialog and dismissDialog, so this file has to switch every call over, or it will stop compiling once the old names go away. I am keeping the arguments as they are: the drawable, the Loading string, and the activity reference.

I am only renaming, not restructuring. The double dismiss in the else path stays as it is. Whether the helper tolerates a second dismiss still needs a look. Every other caller has to move too, including the confirm-dialog and image-utility renames that belong to the same sweep. A test should check that the dialog appears before the request and is gone after both the success and the error callbacks.